In BaseActivity, the touch-dispatch and key-handling code compares event values against bare integers: 1 for the touch action and 4 for the key code. A reader has to rely on the nearby comments to know what these numbers mean. The checks should use the named Android constants so the intent is clear from the code itself, with no change in behaviour.

The touch handler works out x and y relative to the focused EditText. On a release outside that view's bounds, it hides the soft keyboard. It identifies the release by checking `ev.getAction() == 1`. In `onKeyDown`, `4 != keyCode` sends every key except back to `super.onKeyDown`, and back goes through `finishSafely`. The comments explain that 1 is ACTION_UP and 4 is KEYCODE_BACK, but the code only carries the numbers. I want to use `MotionEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. These are the framework constants with those values, so every comparison keeps its exact result.

I'm deliberately leaving the rest alone: the bounds test (including the asymmetric `>=` on the right edge), the `"input_method"` string passed to `getSystemService`, and the try/catch. Touching them would go beyond a readability-only change. The one thing to confirm is that the `MotionEvent` import is present; `KeyEvent` is already in the signature. A test should check that ACTION_UP outside the EditText still hides the keyboard and that a back key press still calls `finishSafely`.